The points-task screen has several reliability problems. If a refresh is still in flight when the user leaves, the responses still arrive and update views of a destroyed screen. When customer info has not loaded yet, binding the top row or refreshing it crashes on a null. The sign-in streak in the top row can show an older day count than the latest response. The scan task also opens the BLE scan screen even when the user denies camera, location or Bluetooth permissions. The screen should stop its requests on exit, tolerate missing customer info, show the current streak, and open scanning only with every permission granted.

Right now the activity fires three requests during a refresh, and each subscribes with an Observer whose onSubscribe does nothing with the Disposable it receives. Nothing ties those subscriptions to the activity's lifetime. If the user backs out while a refresh is running, onNext still runs later and touches the adapters, text views and Glide on a finished activity. I want to keep each Disposable and cancel them all when the activity goes away.

A single CompositeDisposable field is the smallest fit. Every onSubscribe adds its Disposable to it, and an onDestroy override disposes it before calling super.onDestroy. I'm choosing dispose rather than clear on purpose. Once the activity is gone there is no reason to accept new work, and a disposed composite immediately disposes anything added to it later. A late autoRefresh after teardown therefore cannot leak. The other option is to keep one field per request and dispose each by hand, which needs more code for the same effect.

The null problem is in the customer info. The update-in-place branch of the sign-in callback already guards integralLevelText with mCustomerInfo == null, but on the very next line it reads mCustomerInfo.integralTotal for AnimalUtil.numAnimal, guarded only by integralTotalText != null. The top row's convert reads mCustomerInfo.custAvatar with no check at all, and it also animates integralTotal unconditionally. I'll add mCustomerInfo != null to the avatar condition, so a missing customer falls through to the empty URL and the placeholder or error drawable. The two total animations get the same guard, so the number simply stays put until customer data arrives.

The streak text in convert formats dataBean.getCustomersSigninDay(), which is the value from the response that existed when the top adapter was first built. Later refreshes update dayText in place, but if the row is ever rebound it probably reverts to that first day count. I'll store the latest sign-in data in an mSigninDay field on every response and have convert read it instead. That keeps the first-bind path and the update path on the same source. convert only runs after the sign-in callback has created the adapter, and that callback sets the field before building it, so mSigninDay should already be populated by then. I still need to confirm nothing else creates topAdapter first.

For the scan task, RxPermissions.request emits a single Boolean that is true only when every requested permission is granted. Today accept ignores it and always calls BleScanActivity.newInstance. The comment even says so, which describes the behaviour we no longer want. I'll open the scan screen only when aBoolean is true and rewrite the comment to match. I'm leaving the MobclickAgent event as it is, outside the condition, so the tap is still counted whatever the user answers. Whether the user should get feedback after a denial is a separate product question.

Tests should cover four things. After a refresh starts and the activity is finished, no callback touches views and nothing throws. Binding and refreshing the top row with mCustomerInfo null shows the placeholder avatar, a blank level and no crash. After a second refresh returns a different day count, a rebind of the top row shows the new count. Denying any of the scan permissions does not start BleScanActivity, and granting all of them does.